The VPN check in NetworkUtil builds its warning dialog through unclear short names like b_2.a_2, j, h, a and k instead of the standard AppCompat AlertDialog builder calls. That makes the code hard to read and probably keeps it from building against the real library. The same problem runs through the other screens and adapters. The check should use the normal, readable dialog API while still showing the same title and OK button and still returning false when a VPN is found.

NetworkUtil scans network info in two places, a single loop and a second path that walks a `networks` array. In both, the first entry of type `ConnectivityManager.TYPE_VPN` builds a dialog and returns false, so at most one dialog appears per call. The builder type is `androidx.appcompat.app.b_2.a_2`, and the calls are `j`, `h`, `a` and `k`. These names are unclear and don't match the public `androidx.appcompat.app.AlertDialog.Builder` API. From how they are used, they probably map to `setTitle`, `setPositiveButton`, `create` and `show`. I'll swap in those names in both branches and keep the title string, the OK listener body and the `return false` as they are, so behaviour doesn't move. A wrapper or a helper that shares the duplicated dialog code would be tidier, but it would widen the change. I'll keep this file to the rename.

The same renaming has to land elsewhere, or the build still breaks. That covers the Volley imports, the `RecyclerView.Adapter` overrides, the `CustomTabsIntent` calls and the Glide chain in the other classes. `RecyclerTouchListener` callers now use `onItemClick` and `onItemLongClick`, so that interface probably needs a matching look. A test should pin down that a VPN network shows one dialog with the expected title and an OK button, and that the method returns false in both branches.